AutoFilterCriteria has several spots where a value is computed, stored in a throwaway local, and then immediately returned or used once. This pattern makes the class noisier to read and tends to get flagged by static analysis as redundant locals. The same cleanup is wanted in the sibling classes touched alongside it. The request is to tidy these sites so each expression is used directly where it is needed. The class's behaviour must not change: same return values, same conditions, same objects constructed.

Right now AutoFilterCriteria does several things in two steps. shiftRange builds a CellRange into `result` and then returns it. The value-reading code stores getCellDouble into `numericValue` before wrapping it in a Double, stores isBooleanCell into `booleanValue` before wrapping it in a Boolean, and stores the parsed FormulaValue into `formulaValue`. The method that builds the ValueArray puts it in `va` before returning it. isRegistered stores shapeList.indexOf(shape) in `index` and tests `(index) > -1`. None of these locals is read a second time, so they are only noise.

I plan to inline each one. The constructor arguments stay the same, including the use of getFirstColumn() + offset for both the first and last column in shiftRange. The `actualCount <= MAX_RESULTS` flag stays the same, and so does the `> -1` comparison. The if/return true/return false shape of isRegistered could be collapsed into a single return expression. I am keeping it as it is so this stays a pure local-variable cleanup. I am also leaving `new Double` and `new Boolean` alone. Switching to valueOf would change object identity, which is outside this change. The FormulaValue line has stray space indentation, and I am re-indenting it with tabs to match its neighbours.

Inlining keeps the same order of calls in each case. Each local is assigned once and used right away, so nothing in the evaluation order changes. The related files (RangeArray, CellRegion and the reference-reading code) get the same treatment. No new test is needed. The existing auto-filter tests for shifted ranges, value collection and registration should pass unchanged.